The render-engine code logs through a class named DebugLog2. The name says nothing about what it covers and reads like a leftover. The logging used by the GL/EGL rendering pipeline should have a name that says it belongs to the render engine, so the code is easier to read and maintain. Logging behaviour should not change.

In RenderTexturePrograms, initPrograms and release each log a one-line debug message, guarded by DebugLog2.isEnabled(). The same guarded pattern appears across the render code: PingPongFbo, DoubleBuffer, ScreenTextureOutputReceiver, YuvPreviewDataProducer and EglCore14. They use debug, info, warn and error, and one debug call also passes an exception. The only problem is the name. "DebugLog2" does not say what the logger is for. I am renaming it to RenderEngineLog in the same log package. I am not adding a wrapper or alias, so there are no longer two names for one logger.

The edit is mechanical: the import, and every isEnabled and logging call. Tags, messages and guard conditions stay exactly as they are. The class itself has to be renamed, and I still need to search the whole project for any remaining DebugLog2 references, including files I have not opened. There is no new behaviour to test, so the check is that the project compiles with no DebugLog2 references left and that log output looks the same.